The splash ad logic misbehaves in two ways. When no cached ad is eligible, the app shows nothing useful and never fetches new ads. And refreshing from the server loses each ad's play count and played state, so limits and rotation reset. Both should be fixed.

In the first hunk, the branch enclosing the check of a cached advertisement's show stop time has no else. When the condition fails, nothing happens: the ad layout is not hidden, the splash layout is not shown, and no fresh fetch is attempted. I'll add an else that hides mRlShowAd, shows mRlSplash, and calls getAdvertisement() only when Functions.getNetworkState(context) is not 0, so an offline start doesn't fire a doomed request.

In the merge after a fetch, matching ids against oldAdvertisements only sets isOldData. Only new entries are collected into tempAdvertisements, and only they are saved. So the stored list never reflects server changes to existing ads. If I save the full fresh list instead, the locally tracked counters would be lost, so on an id match I copy getPlayCount() and isPlay() from the old entry into the new one before saving. tempAdvertisements is then no longer used for saving. Tests should check that counters survive a refresh, that ads dropped by the server disappear, and that there is no fetch when the network state is 0.